Several local variable names in the mission menu mislead readers. In the email completion callback, the send intent is called `serverResponse`, though it is an outgoing mail intent and not a server reply. In the helpful-heroes handler, the adapter is called `heroes`. In the owner check, a local is named `mApp`, as if it were a field. I want these locals named for what they hold, so the code reads honestly. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also covers related activity and helper code.

In `MissionMenu`, three locals have names that do not match what they hold. `getMenuSetting` casts the application to `JalvaVex` and stores it in `mApp`. The m-prefix is the field convention here (`mEntity`, `mActivity`), so a reader expects a member and not a local. In `onBackgroundJobComplete(Email result)`, an `ACTION_SEND` intent carries the subject and text into a chooser, but the variable is `serverResponse`, which suggests something that came back from the server. In the mark-done path, the `SimpleHeroesAdapter` taken from the list view is called `heroes`, while the real heroes are the `selectedHeroes` list it produces. I plan to rename these to `app`, `emailIntent` and `adapter`.

This is a rename only, so the logic stays identical. The owner check still calls `equals` on `getOwner()`, which still has to be non-null. Non-owners still get an empty `MenuSetting` array. `selectedHeroes` still stays null when `getListView()` returns null. The chooser title and the "plain/text" type do not change. While I am in the owner comment, I will drop "(id 1)". The entry is identified by `DELETE_DOEVENT`, and the comment should not pin a number. The same cleanup applies elsewhere. `Intentor.startHomeForUnloggedUser` has an `mActivity` parameter that becomes `activity`. `BaseActivity` calls `getUserId_2` and defines `getActionBar_2`, whose suffix is unclear, and they become `getLoggedUserId` and `getActionBarView`. Those are public names, so every caller and the defining application class need to be updated in the same pass, and I still need to search for all of them.

No new behaviour needs a test. The check that matters is that the project compiles after the method renames. Beyond that, any existing tests of the delete-menu visibility, the email chooser and mark-done with and without a list view should pass unchanged.